The display holders in the main feed each guard product taps and wish (heart) taps in their own way. Some use one throttled-click helper, others a differently named debounce helper, and the wish buttons call different view-model entry points, such as adding or toggling. I want every holder, including the two-product-per-row holder, to use the same single-click behaviour and send wish requests through one view-model path. Repeated taps should then behave the same everywhere, and wish handling should have a single place to maintain.

In this holder, the row binds two products. Each product container, clProduct1 and clProduct2, gets its tap handler through setSafeClickListener. That handler runs the first- or second-product tracking and navigation. The heart icons use a plain setOnClickListener and hand off to addWishFirst (in the companion) and addWishSecond. Both build a Wish from productSummary.prdNo and call mainViewModel.addWish. Other holders do the same job with setDebouncedClick or call toggleWish, so the project has several names for one intent. I want the whole set of holders on setOnSingleClickListener and mainViewModel.putWishesResponse.

I could keep setSafeClickListener as a thin alias so this file needs no edit. That would leave two names alive, and the next holder would pick either one at random. So I switch the imports and call sites directly. Before I rely on it, I need to check two things. First, whether setOnSingleClickListener uses the same throttle window as the old helper. Second, whether putWishesResponse adds a wish or toggles it, because some holders currently toggle and others add, and the heart would behave differently after a second tap. The wish is still built from prdNo alone. The heart listeners themselves stay plain click listeners, and the tracking code, including the shared globalIndex for both products in a row, is untouched here.

Every other holder that imports the old helpers or calls addWish or toggleWish has to move together with this one. Otherwise the build breaks if the old names go away. A test should pin two things down. A rapid double tap on a product container fires navigation and tracking only once. Tapping either heart calls putWishesResponse with a Wish carrying that product's prdNo.